The register tests only cover a fresh device, where registration stops at the blank Settings name. Nothing checks what register does on a device that registered before: that it succeeds, registers the receiver, queues the Wi-Fi monitor pass, and leaves login able to check its parameters. The login-parameter check currently lives elsewhere and works by forcing private SDK state through reflection. I want the registered-device path covered through the real register call, so the test follows what the app actually does and not hand-set fields.

Today the single register test builds the app's params inline: the application context, a blank app key name, the SdkEventDispatcher listener and a Notifier. It expects Failed, with a retry scheduled and genericNo recorded. Separately, LoginLogoutTest reaches the ParametersMismatch case by setting SDKManager's private context field and flipping initialized to true. That skips register entirely, so it could pass even if register never leaves the SDK in that state.

I pull the param building into a shared helper so both tests hand register exactly what the app does. Then I add a test that first seeds the SDK's file store through TestSupport.registeredDevice("{}"), writing the uuid, the session flag and the guide config. In that state register should return Success. The test then checks that DeviceState.receiverRegistered is true. The monitor task is posted asynchronously, so the test has to idle until the main handler hasCallbacks(state.monitorTask) before asserting that it does. Last, login with an empty JSONObject should return ParametersMismatch, which ties login's parameter check to a genuinely registered SDK.

With that in place, the reflection test in LoginLogoutTest is redundant. I drop it and point its class comment here. The ConnectTest and MainScreenTest setups should move the same way: seed a registered device and let the real registration run, rather than calling RegisterResultListener directly. The fresh-device test stays as it is, only using the helper.